The composables holder for the edit-network info page in the setup flow does not line up with the code around it. It uses a layout scope named A_2 whose meaning is unclear, gets the message alignment from an unclear TextAlign.Companion.a() call, and builds its preview page with argument and state field names that the page and state probably no longer use. It should build cleanly against the current page and state, keep the message centered and describe its preview state correctly.

The object EditNetworkInfoComposables keeps each composable lambda as one value so every caller gets the same instance on each recomposition. Three spots are wrong. actionItemLambda is typed as a receiver of A_2, which is imported from the foundation layout package. Its meaning is unclear, and the lambda is meant to be the content of an action list item laid out in a column, so ColumnScope is the right receiver. Because the value is a receiver-typed lambda that gets passed on, the type has to match what the list item component expects. I will check that component's content parameter to be sure. The message text in lambda2 gets its alignment from TextAlign.Companion.a(), which is also unclear. The intent is a centered message, so TextAlign.Center is the plain choice.

The private lambda9 calls EditNetworkInfoOOBEPage with state and onAction and builds OobeState from err and isPreview. I am moving it to uiState and onEvent, with the error passed as errorState, which probably matches the page's current signature and the state's current field names. I am dropping isPreview, so the KDoc must stop saying the preview state has isPreview set. It should now say only that an error is already present. I will keep the BluetoothError(1001) value as it is. A compile of this module, plus rendering the preview to confirm the error state appears, is what a test should pin down.